The SOAP deserialization code in our model classes uses a one-letter local, `j`, for the `SoapPrimitive` it unwraps in every property branch. PaymentProviderTenderDeregistrationRequest does this for payment provider, payment tender, user identifier and retailer country id, and many sibling model classes copy the same pattern. The name says nothing about what the value is, so the repeated blocks are harder to read and review than they should be. The wanted outcome is a descriptive name in these blocks across the model classes, with parsing behaviour left exactly as it is.

Today the constructor that takes a SoapObject checks each known key with hasProperty and fetches the value with getProperty. If the value's class is exactly SoapPrimitive, it casts the value to a local named `j`, checks that `j.toString()` is not null, and converts it. It uses PaymentProvider.fromName for the provider, PaymentTender.fromString for the tender, the plain string for the user identifier and Integer.parseInt for the retailer country id. Otherwise an instanceof branch takes an already typed value directly. Nothing is wrong with the logic. The problem is only that `j` tells a reader nothing, and the same block appears four times here and many times across the other model classes.

I'm renaming `j` to `primitive`, since the variable holds the cast SoapPrimitive. The code itself hints at a larger refactor: the cast, null check and convert sequence is identical everywhere and could become a shared helper on AttributeContainer or a static utility. That would change the structure of dozens of generated-looking constructors and raise questions about how each converter is passed in. It is not what this cleanup is for. A pure rename keeps every block recognisable and keeps the review trivial. The same rename goes into QrCodeInformation, BonusProgram, OfferFinderRetailerCountrySettings, CouponVisit and the other model classes that share the pattern, so the naming is consistent everywhere.

Edge cases stay exactly as they are, and I must not disturb them while editing. The class check is equality with SoapPrimitive.class, not instanceof. A null value falls through both branches and leaves the field unset. Integer.parseInt can still throw on a non-numeric string. Within each block the new name is local to its own if-branch, so it can't collide with anything. I'll confirm that no field or outer variable named `primitive` exists in these classes.

Because this is a rename with no change in behaviour, a test should pin down that deserialization is unchanged. For each key, build a SoapObject carrying a SoapPrimitive value and check the resulting field, including the integer parse for retailerCountryId. Also check that typed values, such as a PaymentProvider or an Integer, still take the instanceof path. If such tests already exist, they should pass untouched.